Several activities decide whether to attach a download listener to a Pangle/CSJ ad by comparing `getInteractionType()` against the bare number 4. That number means nothing to a reader. The check should clearly say "download-type ad" and rely on the SDK's own definition instead of a magic value.

In `RecognCurrencyActivity` the ad-binding code sets the dislike listener, then returns early unless `ad.getInteractionType()` is 4, and only then registers a `TTAppDownloadListener`. The only hint that 4 means "download" is a Chinese comment. The same literal appears in `PetDetailActivity` (native and banner paths) and in `AboutAppActivity`, where the check is positive instead of an early return. If the SDK's numbering ever changed, these checks would silently drift.

The fix is to import `TTAdConstant` and compare against its download interaction constant in every one of these places. I'll keep each branch's direction as it is: early return where `!=` is used, guarded block where `==` is used. A local constant would only duplicate what the SDK already provides. Other activities probably hold the same literal and still need checking. Behavior should stay the same, so a check that only download-type ads get the listener is enough.